The password-reset web client checks for "/app/login" through a project string helper that is being dropped as other helper classes are consolidated. It should do the same case-sensitive substring check with the standard Kotlin library, so that it keeps building and behaves exactly as before: intercepting only login URLs and logging out.

Both URL-loading overrides in PasswordResetWebClient do the same thing. They turn the URL into a string and call StringUtils.contains(url, "/app/login", false). If the substring is missing, they return false so the WebView loads the page itself. Otherwise they call PasswordResetWebViewActivity.logoutAndFinish. Other classes around this are being merged into fewer helpers, for example FileListProvider into SessionManager. So the project's own StringUtils probably should not stay a dependency for a plain substring test. The Kotlin runtime is already imported here through Intrinsics, and StringsKt.contains takes a CharSequence, a CharSequence, and an ignoreCase flag. It fits in place without adding a new helper.

Before I switch, I need to confirm that the third argument to StringUtils.contains meant ignoreCase. Otherwise passing false to StringsKt could flip case sensitivity. I will add the StringsKt import and change both overrides together so they cannot drift apart. A test should check that a URL containing "/app/login" triggers logout, that a URL differing only in case such as "/App/Login" is not intercepted, and that unrelated URLs return false.